When a user switches to a different game, a search term left over from the previous game still filters the new game's list. Separately, a game whose zone list comes back empty can crash the screen. Switching games should start with no search filter and should not crash when no zones exist.

When the game changes, the setter stores gameName and brief, clears selectBean, and calls requestListDzw. The code comment says that zone request ends by reloading the current tab. searchParam is never reset here, so that reload probably still carries the previous game's search text. I clear searchParam alongside selectBean before the zone request goes out, so the reload runs unfiltered.

In the zone response handler, a code of 200 leads to reading dataList.get(0).getList().get(0) for zoneId and zoneName. The only guard is dataList != null. An empty data list, or a first group with a null or empty inner list, throws. I'm widening that check to require a non-empty outer list and a non-null, non-empty first inner list before picking the default zone. When the check fails, the default-selection branch is skipped. What happens to the reload in that case still needs a look in the rest of the branch.

Tests should cover an empty dataList, an empty inner list, and a null inner list, and confirm none of them crash. Another test should confirm that searchParam is empty after switching games.